On the annual plan lines page, three things misbehave. After a right-click outside the lines, the View entry in the line popup stays greyed out even when the user then right-clicks a real line. When lines are reordered, each line's auto-generated declaration data stays where it was instead of moving with its company. The declarations then end up attached to the wrong company. The Approve item button is never shown, so an unapproved line loaded for update cannot be approved from the page. All three should behave as users expect.

The popup preparation in prepareItemPopupMenu checks whether the mouse event came from the scroll pane rather than the table. If it did, it disables itemView and returns. Nothing on the other path ever enables itemView again. Once a user has clicked in the empty area, the menu item stays disabled for the life of the page. The fix is to enable itemView explicitly when the click lands on the table. I am choosing this over resetting it at the top of the method because the early-return branch already states the disabled case, and the enabled case then sits right next to it. I will also extend the method's comment so it describes both outcomes.

The line swap copies a fixed set of fields from `line` into `lineTmp`, then from `lineChk` into `line`, then from `lineTmp` into `lineChk`. Its own comment says only ten fields move and names DR_AUTO_DATA as one that stays at its position. That is the bug. DR_AUTO_DATA holds the imported declarations for a company, and other code reads it per company code. When two lines trade places, the company code moves but its declarations stay behind and become attached to the wrong company.

Swapping whole sub-documents would avoid this kind of omission. But the comment deliberately keeps the rank in place, and the three-block pattern is what the code already uses. So I will add DR_AUTO_DATA to all three blocks, as the comment asks for any new field, and update the comment to say eleven fields move and that the rank still stays. The same swap routine lives in the rule class that generates lines from the list. It needs the same three additions or the import path will still misplace data. That rule's company-code comparison also trims only the stored side, so a list value with a trailing space fails to match. Trimming both sides belongs in the same piece of work, along with the import success dialog using an information icon instead of an error icon.

For the buttons, the visibility update currently hardwires Btn_CseApv to invisible, even though the method already has an approveAction flag. Tying the button's visibility to that flag is the smallest change. Add, update and delete keep their existing rules. I still need to check that approveAction is true exactly when an unapproved line is loaded for update, and false again once the line has been approved.

A few edge cases matter. If lineTmp lacks a DR_AUTO_DATA element, the temp copy would fail quietly through tryToSetContent, so I should confirm it has one. Swapping a line with empty declarations against one with data must leave the empty value on the other side rather than keeping the old value. A company appearing twice, once approved and once not, must keep each line's own data through the swap.

Tests should pin down four behaviours. First, a right-click dispatched on the scroll pane and then on the table leaves itemView enabled. Second, reloading an unapproved line through the update menu shows Approve item, and pressing it sets APV to "1" and hides the button again. Third, an import whose selected rows carry "C001 " with a trailing space still merges into the C001 line. Fourth, after the reordering, each line's DR_AUTO_DATA follows its company and APV, with the line count unchanged.